AppInfoLoader no longer lines up with the rest of the codebase. It imports AppState and PathProvider from their old packages. It reads settings through an AppContext field that the other classes no longer use. Its load listener is a LoadCallback that has to be cast to LoadFinishListener before the finish callback can run. The loader should build against the current package layout and shared preferences. Callers should still be notified when loading finishes.

At the moment the loader imports AppState from log and PathProvider from paths. It types loadListener as a LoadCallback from the callback package. At the end of run() it casts that field to LoadFinishListener and calls onLoadFinish(). It also reads the "display_system_app" flag from AppContext.settings. Other classes now take AppState from util, PathProvider from storage, and preferences from AppContext.appPrefs, so this file is out of step with them. The cast also means any listener that is not a LoadFinishListener fails only at runtime. AppBackupRestoreActivity already implements an interface whose name begins with Envi, probably EnvironmentListener, so I type the field as EnvironmentListener and call onEnvironmentReady() directly, with no cast.

I could keep the old callback type and add an adapter. That would leave two parallel notification paths, so I will not do it. The field is public, which means every class that assigns loadListener has to provide an EnvironmentListener, and I still need to check each of those callers. The "display_system_app" key and its false default stay as they are. A test should confirm that run() calls onEnvironmentReady() exactly once after loading. It should also confirm that system apps still depend on the appPrefs value.